The alert list adapter talks to the swipe-layout library through one-letter members such as `a(...)`, `a.a(...)`, `a.b()`, `swipeLayout.d` and `swipeLayout.f()`. Nobody reading it can tell what these do: which one binds a row, which closes rows, which turns swiping off. The same unclear calls appear in the other swipe adapters. The adapter should use the library's descriptive API so the swipe behaviour is readable and can be checked. The behaviour itself should stay the same: single-open mode, reset rows, delete confirm and cancel, and surface taps.

The adapter currently does these things. The constructor calls `a(Attributes.Mode.Single)`. `onBindViewHolder` calls `a.a(holder.itemView, position)`. When `keepSwiped || pendingReset` holds, it writes `swipeLayout.d = false` and calls `a.b()`. The confirm-delete handler removes the alert and then calls `AlertListAdapter.this.a.b()`, and the cancel handler calls `swipeLayout.f()`. The view holder hangs its click listener on `swipeLayout.a()`.

The comments in the sibling adapters give the intent: bind the row so the item manager tracks open state per position, close every open row, close this row, disable swiping, and put taps on the surface view. So these map to `setMode`, `mItemManger.bind`, `mItemManger.closeAllItems`, `setSwipeEnabled(false)`, `swipeLayout.close()` and `getSurfaceView()`. The field `a` is the item manager that `RecyclerSwipeAdapter` provides, so it becomes `mItemManger`. Adding comments next to the cryptic calls is not enough, because they would stay opaque and could not be checked against the library. Replacing the direct write to `d` with the setter is also better, since the setter probably does the same thing and is the supported path.

The same rename has to happen in `ManagePayeesListAdapter` and `UpcomingListAdapter`, including the listener and callback names and `EventBus.post`, so everything builds against one consistent API. Any remaining files need a look. Tests should pin down the following:
- The constructor sets Single mode.
- Binding with `keepSwiped` or `pendingReset` set disables swipe and leaves all rows closed.
- Confirm-delete removes the alert and closes all rows.
- Cancel closes only its own row.
- A tap on the surface view reaches the holder's `onClick`.